The talk-URL code posts its results with bare numbers as the Message what code, 0 for MTS and 1 for P2P. The receiving handler then has to match those same numbers to pick a protocol. Both ends should use named message types, so the code reads clearly and sender and receiver cannot drift apart.

In TalkUtils, the P2P branch builds an RTSP talk URL with getRtspTalkUrl and posts it with what 1. The REST branch posts urlData.getUrl() with what 0, and its comment says 0 means TYPE_MTS. In both cases arg1 and arg2 are set to TalkProType.RTSP.ordinal(). On the other side, LCSDK_Talk checks msg.what == 0 to choose the RTSP or DHHTTP protocol type, and treats any other what as P2P. That contract exists only as matching literals in two files.

I'll send TYPE_P2P and TYPE_MTS from here and point the comment at TYPE_MTS. The LCSDK_Talk handler will compare against TalkUtils.TYPE_MTS. The values have to stay 0 and 1 so the messages behave exactly as before. The remaining hunks of the other file still need a look for any leftover literal what codes. A test should confirm that the REST path still ends in the RTSP protocol and the P2P path still makes getCurStreamMode return 0.